The client lookup still returns the old AnalyticsClient type from app.analytics and calls an unclear Preconditions.c helper. The app's analytics now lives in analytics.Analytics, and the provider and component tree expect that type. The lookup has to match so the dependency graph compiles and injects the right client.

ClientLookup.lookupClient currently casts the result of AppProviders.INSTANCE.provideClient(context) to AnalyticsClient and passes it through Preconditions.c. AppProviders is switching to return analytics.Analytics from Analytics.Companion.getInstance() and drops the app.analytics imports. The new component tree also imports analytics.Analytics and ClientLookup. If I leave this file alone, the cast targets a type that provider no longer returns, and the import may not resolve at all. The context is still ignored for what comes back, so the doc comment stays accurate.

I could keep a wrapper type around, but nothing else seems to need AnalyticsClient, so I'm retyping the method to Analytics. I'm also replacing Preconditions.c with checkNotNullFromProvides, the same way the other factories (ContextLookup, SaveUseCaseFactory and the rest) are being updated. That keeps the provider's null check and makes it readable. A test should pin down two things: lookupClient returns the same instance as Analytics.Companion.getInstance() for any context, and it throws if the provider yields null.